The ad code in MainActivity calls the ads SDK through cryptic single-letter methods like `a()`, `b()` and `c()` on `AdRequest.Builder`, `InterstitialAd` and the `AdListener`. These do not match the SDK's public API, so the activity does not build reliably and is unreadable. The banner and the interstitial need to load, show and report their load and close events through the documented SDK methods.

Right now `loadAd()` and the banner setup in `onCreate` finish their `AdRequest.Builder` with `.a()`. The interstitial listener overrides `a()` and `c()`. In `search`, the interstitial is checked with `a()` and shown with `b()`. Which real method each letter stands for is unclear from the names. Judging by how they are used, `.a()` on the builder produces the request, the listener's `a()` runs when the ad has loaded, and `c()` runs when it closes. On the interstitial, `a()` is the readiness check and `b()` shows it. So I map them to `build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`.

Keeping `@Override` on the listener methods is useful here. If a name is wrong, the compiler rejects it instead of quietly adding a method nobody calls. The behaviour stays as it is: the listener only logs on load, the close handler stays empty, and `search` only shows the ad when it is loaded. The build setup and any other classes using letter-named SDK calls probably need the same treatment and still need a look. A quick check is that the project compiles and an interstitial appears on search once it has loaded.